LoginActivity sets up its first LoginFragment through unclear short calls such as q(), f() and d(), and builds a BackStackRecord directly. That object is internal to the fragment library. The screen should do the same work through the public fragment API, so the code is readable and stays stable across library updates.

Today, when savedInstanceState is null, onCreate gets the fragment manager through q(). It then constructs a BackStackRecord by hand, calls f() with the container id and a new LoginFragment, and finishes with d(). Going by the names and the arguments, these are most likely getSupportFragmentManager, replace and commit. The trouble is that the code instantiates an internal class and depends on opaque method names. I plan to switch to getSupportFragmentManager(), manager.beginTransaction(), replace(...) and commit(). A commitNow variant or one of the add variants could also work, but this keeps the present behaviour of a single asynchronous replace into R.id.container.

The savedInstanceState guard stays as it is. Without it, a restored activity would throw away its restored LoginFragment and replace it with a new one. SignupActivity has the same pattern and needs the same fix. It is probably worth checking for other places that create BackStackRecord directly. A test should check two things. A fresh launch shows exactly one LoginFragment in the container. After the activity is recreated, there is still only one.